The app-data singleton no longer builds against the reorganised modules. The account manager it uses has been replaced by a newer one with different method names. Several classes it depends on now live in other packages or go by other names: the event tracker, the hotfix patch type, the article template manager, the monitor listener and the API url constants. Other code also expects this class to expose a few things it lacks, such as the feed image position setting, the app locale, the top activity, registration of the main screen and saving on exit. The class should compile again with login, account-change and settings behaviour kept as it is today.

Today AppData talks to the old AccountManager in six places. Start-up seeds loggedIn and lastUserId, using -1 for "no user" so that the first login counts as an account change. The activity-resume runnable checks the login state. Another runnable captures the previous login flag and then re-reads it. checkAccountChanged compares the user id, the favourite-user path shows a "not login" toast, and saveData persists account data. All of these call isLogin, checkLoginState and saveData, which the new AccountManager2 spells isLoggedIn, checkAndRefresh and saveSettings. I swap the type and the calls one for one. I leave the surrounding logic alone, including the -1 sentinel, the order of capturing the old flag before overwriting it, and calling checkAccountChanged before the category refresh. The account-change semantics must not drift.

The other breakages are moves and renames. EventTracker now lives under framework.tracker and HotfixPatch under resource, and the new AppLog already imports it from there. ArticleTemplateManager moved to article.js, and I keep the existing non-lite-flavor guard around its updateFromConfig call. ApiConstants is replaced by ApiUrls. The monitor test and production urls map to APP_MONITOR_SETTINGS_ALT and APP_MONITOR_SETTINGS, keeping the isTestEnv branch as it is. The command report url maps to COMMAND_ACK, and the retry rule that only a "success" message ends retries stays unchanged. MonitorEventListener becomes MonitorReporter, constructed with the same context. LastReadDataManager no longer offers create, only getInstance taking the prefs, so the lazy field in getFeedSettingsCache keeps its null check and just uses the new factory.

Callers elsewhere now ask AppData for things under new names. Rather than rename the existing methods and chase every old caller, I add thin forwarding methods. getLastReadDataManager returns getFeedSettingsCache, getTopActivity returns getCurrentActivity, getAppLocale returns getLocale, and saveDataOnExit calls saveData. That way both spellings keep working and there is one real implementation of each. The alternative of renaming in place would touch far more files for no behavioural gain.

setMainPageHost takes the MainPageHost interface, and the existing setMainPage takes a MainPageActivity. I forward only when the host is actually a MainPageActivity and ignore anything else. A host that is some other implementation is silently not registered. That is acceptable as long as the main screen is the only registrant, but it is worth confirming that no other host type calls this.

I also need a public int, uiStyleFeedImagePosition, defaulting to 0, with a getter. A value of 1 puts the feed image in the large position. The field is meant to be filled from the start config. Where the config parsing writes it still needs a look. If nothing sets it, the feed always gets the default layout, which is harmless but would make the setting dead.

A test should pin down a few things. The login flag and lastUserId start-up seeding must still yield -1 when logged out. checkAccountChanged must report a change exactly once when the user id differs and update lastUserId. getLastReadDataManager and getFeedSettingsCache must return the same cached instance across calls. setMainPageHost must register a MainPageActivity and do nothing for another host. saveDataOnExit must reach the account manager's saveSettings, and the test environment must pick the alternate monitor url.